In EventNames, DOWNLOAD_MANAGER_EDIT_ALT and DOWNLOAD_MANAGER_EDIT_OTHER carry the same string as DOWNLOAD_MANAGER_EDIT. A receiver therefore cannot tell which of the three edit events was sent. Each constant should have a value of its own, so the three events stay apart.

Today DOWNLOAD_MANAGER_EDIT_ALT and DOWNLOAD_MANAGER_EDIT_OTHER are both "download_manager_edit", the same value as DOWNLOAD_MANAGER_EDIT. Anything that matches on the string gets one event where three are meant. The comment above them even spells this out as if it were expected. The Events class has the same fault with its ONE and TWO constants, where posting any of the three reaches every subscriber of all three. I fix both together so the two constant sets agree. I keep DOWNLOAD_MANAGER_EDIT as it is. The aliases get values built from their own names, "download_manager_edit_alt" and "download_manager_edit_other". That follows the existing _0 and _1 pattern, and it avoids reusing a value any other constant already has. I also rewrite the comment so it says the values differ.

The catch is any code that sends or listens with one alias but expects the bare edit event. After this it stops receiving, so I still need to check each use of these constants. A test should assert that the three EventNames values are pairwise distinct, and likewise in Events.